Several view-binding classes, GrabBookingViewpagerItemBinding among them, assume their root is a LinearLayout. They cast the parent of a child view to LinearLayout and expose it as one. When the layout's root is some other container, building the binding fails on that cast. The bindings should accept any ViewGroup root.

Today GrabBookingViewpagerItemBinding builds rootView by taking addBookingNumber.getParent() and casting it to LinearLayout. It stores the result in a LinearLayout field and returns it from getRoot(). That casts too narrowly. If the parent is any other ViewGroup, the constructor throws a ClassCastException, even though nothing in these lines needs LinearLayout-specific behaviour. Nearly the same pattern appears in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, PaymentCardOptionLayoutBinding, CircularCloseButtonBinding, MaterialTextViewBinding and others. I'm widening them all together: the field type, the cast and the getRoot() return type all become ViewGroup.

I could check the parent's type and pick a cast at runtime, but that adds branching for no benefit. ViewGroup is what getParent() reliably gives us here, and it still satisfies the ViewBinding contract. Callers that used getRoot() or rootView as a LinearLayout will stop compiling, so those call sites probably need a look. Where LinearLayout is no longer referenced, the import goes. Here it stays, because addBookingNumberLayout is still a LinearLayout. A test should build the binding with addBookingNumber inside a non-LinearLayout parent and check that getRoot() returns that parent.